The UI tests for login, settings and debate screens each work around the same ButterKnife behaviour: a click is only accepted after the main looper has run the re-enable task left by the previous click. Today the login tests use a separate "tap" helper, and the settings and debate tests each redefine "click" to idle the main looper. That is three copies of one rule, and whichever helper a test author happens to call decides whether a second click is silently dropped. I want one plain click in every test that always behaves like a real person's click, so consecutive clicks never get lost.

Right now the login test base defines tap(activity, id), which calls click and then idle(0), with a comment that ButterKnife only accepts the next click after the main looper has run. SettingsTest and DebateTest each declare their own static click(activity, id) that calls AppTest.click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). These are the same idea written three times. In the login tests, a bare click skips the idle while tap includes it, so two helpers that look alike behave differently.

The cause is ButterKnife's click debouncing: after a click it turns off further clicks until a task posted to the main looper runs. Under Robolectric that task waits until the looper is idled. So two clicks in a row without an idle in between lose the second one. Any test that clicks a code button and then a login button, or an agree checkbox and then register, depends on the idle. The flows in LoginJobsTest and AccountRulesTest do exactly this, for example register's llyt_agree followed by tv_login.

Instead of keeping tap and the two overriding clicks, I will make the shared AppTest.click idle the main looper after it performs the click. That file is not among these lines, so I still need to change it and look at how it performs the click today. Then the copies in SettingsTest and DebateTest can go, along with the Looper import in DebateTest that only served them, and tap in LoginBase can go too. Every login test call site moves from tap to click. I prefer this to turning tap into the shared helper, because click is the name most tests already use, and the static overrides in the subclasses already show that click is what people expect to "just work". Keeping two names for one action is what caused the confusion.

There are edge cases. The old login tap used idle(0), while the other copies used the looper's idle(). I should check that these do the same thing for the main looper, or at least that running every task due now is enough for ButterKnife's re-enable post. SettingsTest.open still calls tap(root, id) with a View root. That is probably a separate overload living elsewhere, perhaps on AppTest. I have to confirm it still resolves once LoginBase's tap is gone and make sure I don't break it. Some tests idle explicitly before a click, such as the exit dialog path, which calls idle(0) before tapping tv_exit. Extra idles like that stay harmless.

Other callers of AppTest.click that depended on the looper not running, for instance to see an intermediate state right after a click, would now see the state after pending main-thread work. I should search for such callers. Any test that intends to check that a rapid second click is ignored would also need to be rewritten, but I don't expect any.

For verification, the current suites are the test. The register and forgot-password flows chain several clicks, and refused() checks a toast right after a click, so they exercise exactly the behaviour in question. a7 relies on the code button staying disabled, so performClick on tv_code returns false and no request is sent. That has to keep passing with the new click, which shows that the idle does not re-enable something the activity turned off on purpose.